The messages tab is fragile in two ways. If a message tab first comes up empty, it shows the "no records" image. When a list is handed to that tab later, the image probably stays on screen instead of giving way to the rows. Separately, when the main screen is recreated, for example on rotation or after the system restores the activity, the message pages (the system and team message fragments) do not come back cleanly and can take the app down. Both should work: a later list replaces the empty image, and the messages tab still loads its messages after the screen is rebuilt.

Today the messages tests open MainActivity through the shared open helper, tap the home tab's message icon (imageView8), and wait for the ViewPager vp to appear. The empty-state test checks two things. For user 1002 the team page shows txtNone with the zanwujilu background. For user 1001 txtNone is gone. Nothing checks what happens when a SysMsgFragment that started empty is later given data through reData. Nothing recreates the activity either, because the open helper gives me no controller to call recreate on.

I suspect two causes. The first is that the empty-state view is probably only decided when the fragment first binds its list, so reData fills the adapter but leaves txtNone visible. The second matters more. The message fragments are built with constructor arguments; TeamMsgFragment takes a list. The fragment manager re-instantiates fragments by reflection on recreation, so it needs a public no-argument constructor. Without one, restoring the activity fails. The fix belongs in the fragment classes. TeamMsgFragment, and SysMsgFragment if it has the same shape, need a no-arg constructor, and their contents have to be rebuilt or reloaded rather than assumed to come from the constructor. I keep the list-taking constructor because callers still use it. reData must also hide or show txtNone based on whether the list it receives is empty. These fragment files still need a look to confirm exactly how each one builds its adapter.

In the test class I switch messages() to Robolectric.buildActivity(MainActivity.class, null).setup() and keep the ActivityController in a field, so a test can call recreate and then re-read controller.get(). I could make the open helper return a controller, but other test classes depend on it, and only this file needs recreation, so a local controller is the smaller step.

For the empty-state case I need the actual team tab instance. I find the MessageFragment among the activity's fragments. Then I pick the child fragment whose view is the page already under test, which avoids relying on pager order or tags. I feed reData a team_msg list parsed into MsgInfo with Gson. I then wait for listViewMsg's text to equal the expected title, date and content, and assert that txtNone is GONE. The existing check for user 1001 stays after it.

For recreation, I deliberately add a TeamMsgFragment built with an empty list to the activity under a tag. This makes recreation exercise the exact instantiation path that would otherwise fail. After recreate, I click rbMsg and wait for the system message text 系统维护通知 to appear. That pins two things: restoration does not throw, and the messages tab fetches and shows its data again rather than rendering a blank pager.